Saving a poster to the phone's album does not work from the Mine area. There are two affected places: the Alipay red-packet poster opened from the Mine tab, and the WeChat official-account QR opened from the user settings screen. Both can show "保存相册成功!", but no picture readable as an image ends up in the album. The media store rejects the way the album row is written today. We want a successful save to add a real, decodable JPEG to the album, and a denied storage permission to still show "需要存储权限才能保存哦！" and save nothing. Tests should cover both flows.

Today both ZFBRedDialogView and TipsFocusWxDialogView first write the bitmap to a file. They then insert a MediaStore row whose `_data` column holds that file's absolute path, with datetaken and mime_type set, and show the success toast if the insert does not throw. On current media stores `_data` is not accepted as a way to point a row at a file. So the album either gets nothing or gets a row with no image behind it. The toast gives no reliable sign that the picture can actually be read back.

The fix I want is to stop using `_data` entirely. I'll name the row with DISPLAY_NAME, using picName in the red-packet view and fileName in the WeChat view. I'll insert it into EXTERNAL_CONTENT_URI, open an output stream on the returned Uri, and compress the bitmap into it as JPEG at quality 60. I could keep the file-on-disk path and try to make the store scan it. But that still depends on a path the store no longer honours, whereas writing through the store's own stream is the supported route. The existing try/catch stays, so the toast shows only if both the insert and the write succeed. The stream goes in a try-with-resources, which needs a java.io.OutputStream import in each file. I'm leaving the earlier file-writing code and the permission gating as they are.

One edge case is that insert can return null, and openOutputStream would then throw. That lands in the same catch, so there is no false success toast. Another is that the red-packet poster is captured after a short delay, so tests must let the main looper advance before tapping save.

The tests belong in MineProfileTest. For the red-packet flow, the user logs in and taps llZfbRed. The test idles about 200 ms for the capture, then taps save and then the button with id 2131298637; what that button is remains unclear. Next it feeds a denial through the RxPermissions fragment's onRequestPermissionsResult and expects "需要存储权限才能保存哦！" with zero album entries. Then it lets the toast window pass, grants storage, saves again, and expects "保存相册成功!" with exactly one entry. For the WeChat flow, the test grants storage up front on UserSetActivity, taps ll_wechat, waits for the QR capture, taps tvSave, and expects the success toast and one entry.

The key assertion is more than the row count. I'll add a helper, albumJpegs, that queries the album's _IDs and opens each row's stream. It asserts that BitmapFactory decodes each one to a non-null bitmap, which catches rows that exist without image data, the exact failure here.